The PODS loading walkthrough test ticks every equipment row. Because of that, it checks only the all-equipment-present path and asserts that no LOAD_HAS_REQUIRED_EQUIPMENTS answer is sent. The missing-equipment path has no coverage: the lead leaves an item unticked, gets a prompt, confirms it, and the missing item is reported. I want this test to leave the toolkit unticked, accept the prompt that follows, and check that the server receives LOAD_HAS_REQUIRED_EQUIPMENTS with the toolkit listed as missing. The rest of the flow should still go through to the customer signature and submission.

Right now the equipment step of the PODS loading test loops over the adapter's item count and calls tapRow on each position, then presses the primary button. The final assertion expects pods["LOAD_HAS_REQUIRED_EQUIPMENTS"] to be null, which means that question is never answered when everything is ticked. So the branch where equipment is missing never runs under test. Whatever the app sends in that case could break without anyone noticing.

To exercise it I need to skip exactly one row. I can't pick a position by index, because the row order isn't something I should hard-code. Instead I'll identify the row by its label. For each position I'll wait with StandInBackend.idleUntil until the view holder exists. Then I'll read the checkItemTextview text and compare it with the string for R.string.equipment_toolkit, and click every cell except that one. tapRow probably can't express "all but one by label", so I'll click the item views directly. Waiting per row matters because an off-screen row has no view holder, and calling findViewHolderForAdapterPosition on it would give null.

After pressing the primary button, an AlertDialog should appear asking about the missing equipment. I'll take it from ShadowDialog.getLatestDialog() and click its positive button so the flow moves on to WalkthroughPODSJobExpectationsFragment. I'm assuming the positive button means "continue and report missing". That needs a check against the dialog's construction, because if positive means "go back", the expectations step will never be reached. I'll also need imports for DialogInterface, TextView and AlertDialog. The doc comment should say the toolkit is missing.

The final assertion becomes listOf("TOOLKIT") for pods["LOAD_HAS_REQUIRED_EQUIPMENTS"]!!["missingEquipment"]. That pins down both that the answer is sent and the exact enum name the server gets. The other assertions stay unchanged: blankets false, one photo, zero TVs. They confirm that the detour through the prompt doesn't disturb the later steps.